In MovementTest, the config edit that switches movement reading to the server's move events lives in a three-element string array, EVENTS, that is used only once. The test then refers to it by index, which is hard to read. The flying helper's comment also overstates when fly and jump fire. I want the test to read plainly at its single point of use, and I want accurate comments.

Today MovementTest holds a private static String array, EVENTS. It stores the file name "config.yml", the text to find, and the text to put in its place. Its one use is in the move-events test, which calls server().edit(EVENTS[0], EVENTS[1], EVENTS[2]). With positional indexes, the reader has to scroll up to learn which value is the file, which is the original text and which is the replacement. Since it is used once, I inline the three literals into the edit call, the same way server() already calls edit("config.yml", "lag-tps: 16.0", "lag-tps: 1.0"). I keep the array's javadoc as a short trailing comment on that call. I considered named constants, but three fields for one call site add more noise than they remove. The inlined text has to match the old strings exactly, newline and four-space indent included, or the edit will not find its target and the test will quietly exercise the packet path.

While in the file, I correct the javadoc on flying(). It moves up 3 blocks a tick, three times, but the detections fire from the second step onward, not the first. Nothing else changes. The assertions on the fly, jump and speed alerts stay as they are, and they still confirm that the edit took effect.